On the DTH new-connection sale screen, rotating the device or having the activity recreated loses the operator the user picked. The form still shows the operator name, but the id behind it is gone, so submit misbehaves. The chosen operator should survive recreation, and the user should not have to pick it again.

Right now selectedOperatorID is a plain field on the activity. Only the operator dialog sets it, and it starts as null. Submit checks the operator name shown on screen but sends this id. When the activity is recreated, Android probably restores the text of the view that shows the name, while the field resets to null. That leaves the check passing with nothing to send. The viewModel would also work as a home for the value, but it does not cover process death, and the field is declared on the activity. So the simplest fix is to write the id into the instance state Bundle in onSaveInstanceState and read it back at the top of onCreate.

A null savedInstanceState on first launch just leaves the field null, and putString accepts null, so an unpicked state round-trips cleanly. I'll update the field's doc comment to say the value is kept across recreation. A test should pick an operator, recreate the activity, and confirm that submit still sends the same id.